NotificationReloadCard no longer compiles. The design-system components it uses have renamed their parameters: the text component now takes `style`, and the main button takes `text` and `style`. The card has to use the new names so the module builds again, with its retry card looking and behaving exactly as before.

The reload card calls AgriFarmerText twice, passing `textStyle`. It calls AgriFarmerMainButton with `label` and `colorStyle`. Across other screens the same components now take `text` for the label and `style` for the colour. PermissionDialog, LoginContent, WelcomeScreenContent and ConfirmNavigateBackDialog are being moved to that shape, and this call site still uses the old names. I only rename the arguments at the call site. I keep every value the same: the two text styles, the Green colour, the Modal type, the Normal size and the onClick lambda. I don't add compatibility overloads to the components, because the other screens are switching outright and a second set of names would split the API.

Both AgriFarmerText calls pass `color`, and I leave that alone. I still need to check that `color` and `textAlign` keep those names in the text component. Elsewhere `enabled` becomes `isEnabled`, but this button never sets it. The widthIn-then-fillMaxWidth modifier order stays, so the comment about the 300dp cap still holds. A compile check plus a screenshot or preview comparison of the card is enough to confirm nothing visual changed.